The test helper ViewsHelper has become a mix of two jobs. One is hosting the GlobiLab activity: idling the looper, finding fragments and forcing a plot frame. The other is feeding data in and simulating touches. The host-level utilities should live in their own helper, so that tests can import what they need from a clear place. Test behaviour must not change.

Today ViewsHelper holds idle(ms), which idles the main Robolectric looper for a Duration, and fragment(a, c), which scans the support fragment manager and throws an AssertionError when nothing matches. It also holds drawFrame(plot), which draws an XYPlot once into a bitmap-backed Canvas so the grid rectangle exists. Next to these sit load, start, touch and longPress, which set up data and input. I am moving idle, fragment and the draw helper into GlobiLabHost, and I am renaming drawFrame to drawn along the way. That class probably still needs checking to confirm it provides all three with the same behaviour.

ViewsHelper's load still calls idle(100), so it needs static imports of GlobiLabHost.fragment and idle. Its Bitmap, Canvas, Looper, Fragment, XYPlot and Duration imports then go unused. Every test that used these helpers, including BarTableStatTest and LineGraphTest, switches its imports, and the drawFrame call sites change to drawn. The tests should pass unchanged. That includes BarTableStatTest's long-press on the grid rect, which only works if the plot is really drawn first.